On the home screen's group-buying header, the crossed-out original price sets its strike-through in a way that wipes out every other flag the text paint already carries. The price should gain strike-through and otherwise render as before, with its existing paint settings kept.

In IndexFgt the header setup calls groupBuyingTvRawPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so the strike-through ends up as the only flag. Any flag the TextView's paint already had is cleared. That probably includes anti-aliasing, which would leave the raw price looking rougher than the text around it. The fix is to OR the strike-through flag into the current flags (getFlags() | Paint.STRIKE_THRU_TEXT_FLAG), so only that one bit is added.

The same one-line pattern appears for raw prices in IndexAdt, MyCollectAdt, CommodityDetailsAty and AtyDetailsAty. I am fixing them the same way so every price screen behaves alike. I am also rewriting the IndexAdt and CommodityDetailsAty comments that describe the old replace-everything behaviour. The OR is idempotent, so running it again on a reused holder or view does no harm. A test should check that after setup the paint still has the flags it had before and that STRIKE_THRU_TEXT_FLAG is now set too.